Sprite and image drawing throughout the game passes bare numbers (0, 1, 2) to pick which loaded bitmap to draw from. It is unclear which sheet a call means, and a typo silently draws the wrong image. Every bitmap slot reference should state its purpose by name instead.

In Player.draw the hand and the reloaded ball are both drawn with ImgDef.drawBitmap from slot 0. Slot 0 is the shared sprite sheet. Other classes use the same pattern: ShotEnemy, Shot, GameItem, the pause icon in ModeMain, and the title overlay all read from 0. The backgrounds and the per-mode images load into 1 and get disposed from it, and BG, BGMain and ModeGallery copy the composed work image from 2. Nothing in the calls says which is which, so a reader has to remember the slot map. I'll refer to these by name as ImgDef.BACK, ImgDef.BANK_MODE and ImgDef.BANK_WORK, which probably still need to be defined in ImgDef.

Each name must keep its current index exactly, 0, 1 and 2, so that rendering does not change. Comments that talk about "slot 0/1/2" should switch to the names. Direct array uses such as ImgDef.bitmaps[2] in ModeGallery count too, along with the loadBitmap and disposeBitmap calls. After the change I should grep for any remaining drawBitmap calls with a literal bank. A quick visual check of the title, game, pause and gallery screens should confirm the output is unchanged.